The app opens its database at the fixed path /data/data/com.allarel.z.vehicleledger/databases/VehicleLedger.db in many screens and in import/restore. On a device with a second user or a work profile, that path belongs to the first user, so screens fail or read the wrong data. Every screen, backup and restore should use the current user's own databases folder.

Right now `resetDatabase` in the shared test base rebuilds the host side of that fixed path: it creates the parent folder of `MainDatabaseAccess.dbLocation` and deletes the .db file plus its -journal, -wal and -shm companions, then clears the `instance` singleton. The Launcher does the same mkdirs. That work only exists because the open helper and the read-only `openDatabase` calls all point at the hard-coded location. Once the helper takes the plain name "VehicleLedger.db" and the screens ask `getDatabasePath` or `getApplicationInfo().dataDir`, the file lands in the context's own data folder, which Robolectric gives each test fresh. So the mkdirs and suffix sweep go away.

I still delete whatever sits at `dbLocation`: a file an older run left at the first user's path must not be readable by any screen that still resolves it, so an old file can't make a test pass by accident. Clearing the singleton stays. ToolsTest has to count Backups rows through `getDatabasePath` rather than `dbLocation`, and the class comment should drop the host-folder wording.